ScreenModel is becoming generic with four type parameters, so the passenger-count delegate that handles ChangeQuantity no longer compiles with its bare ScreenModel type. It needs to build again against the new shape and keep adjusting one passenger counter and the shared total exactly as before.

PassengerCountActionDelegate implements ScreenEffectHandler<ScreenModel, Action> and its handle override takes a bare ScreenModel. It immediately casts the screen to PassengersContract and the action to PassengersScreenAction.ChangeQuantity, then reads passengersQuantityState from state.value. Once ScreenModel takes four type arguments, the bare form is an error. The same break hits every delegate in the project, including the other passenger delegates, and the ones that implement ScreenEffectHandler without type arguments at all.

I'll use the star projection ScreenModel<*, *, *, *> in both the supertype and the handle signature. Concrete arguments would tie this delegate to PassengersContract's exact parameters, and they probably would no longer fit the shared handler type the dispatcher registers. The body casts to PassengersContract anyway, so nothing is lost. The casts and the body stay as they are, and so does their failure on a mismatched screen or action. A test should confirm that ChangeQuantity still moves one counter by one step and keeps the total in step across rows.